The soft-keyboard class that each input session builds and hands to applyToggleStates is named as though it were a whole keyboard. In practice it only holds toggle settings such as qwerty, upper case and extra toggle-state ids. The name misleads anyone reading the sessions. It should be renamed to say what it actually carries, with every session updated to match.

In this Pinyin session, createKeyboard overrides the base controller. It builds a new Keyboard(context), sets qwerty on and upper case off, and returns it. Elsewhere, such as when switching the container type to 1, the result goes straight into applyToggleStates. The other sessions use the object the same way. The handwriting, English and Wubi sessions create one, call setQwerty, setUpperCase and addToggleState on it, and pass it to applyToggleStates. None of them treat it as a full keyboard layout, so the name Keyboard promises more than the object gives. I'm renaming the type to ToggleStates instead of adding a wrapper or alias, because the uses are all local declarations, return types and a parameter type that follow the type mechanically.

Here I only change the import, the local variable in the switch-in path, and the override's return type and constructor call. The setters and applyToggleStates calls stay as they are. The rename has to land in the same change as the class itself, the base controller's abstract createKeyboard and applyToggleStates, and every other session, or the build breaks. I still need to check for any leftover references, including XML or reflection. No behaviour changes, so a compile plus the existing keyboard-switch checks should be enough.